The advance-on-salary integration test removes the advance's payment right away, on the first pass. That is no longer realistic: the payment takes on the advance's approvals, and removing a payment that is still approved should be refused. The test should check that the refusal happens and shows its message, then withdraw the approvals and confirm that the payment is removed and can be made again.

On the first iteration, the test currently opens the advance's edit page and submits "removePayment". It then asserts that advance_on_salary.payment_id is null. That assumes a payment can be dropped no matter its approval state. The payment carries the advance's approvals, so removal should now be blocked while any approval remains, and the test needs to exercise that path. I will first submit "removePayment" while the approvals are still in place and assert that the page contains "Le paiement est en partie approuvé.". Then I will withdraw them. Calling update on the approval table is simpler than driving an unapprove screen, and it is enough because the screen flow is not what I am testing. I also have to update the class comment so it says the payment is removed only once unapproved.

I set approved = false on every approval row whose payment_id matches the advance's payment, found through a subquery on advance_on_salary. That guarantees nothing approved is left. After that I reload the edit page, because the earlier submit returns a page with a different state. The existing removal and the null payment_id assertion then stay as they are. I need a new static import of update from TestDatabase.